The sound-stick test and the permission/unknown-target test are copied word for word into several per-version test classes and into the shared latercommands base class. Every version is meant to behave the same way here, so these checks should be written once, in the shared base, and run against each version's code. Any version that needs a stricter check should keep it as an override.

Right now this version's ultimate_heobrineTest has its own soundsticks test and its own withoutPermissionNothingHappensAndAnUnknownTargetIsAnInternalError test. Both extend targetcommands. latercommands carries another copy of soundsticks, and at least one other version's test class has the permission test too. The sound-stick check expects three sticks in slots 0 to 2 and a GHAST_SCREAM at world 0.0 64.0 0.0. The permission check expects no "health of" output, five messages to Bob, and the internal-error text sent to Alice. These expectations are identical everywhere, which is exactly what targetcommands exists for.

So I move both tests into targetcommands, update its Javadoc, and add the assertFalse import it now needs. Then I delete the copies here and in latercommands. One version already has a longer sound-stick test that also covers where the holder stands. Rather than keep it under a separate name and run the shorter base test alongside it, I rename it to soundsticks and mark it @Override, so its stricter check replaces the base one. I need to make sure no subclass still declares these methods with different bodies by accident, and that the per-version classes still compile once unused imports are gone. The assertions stay unchanged, so each version should still pin down the same behaviour.